On the films screen, two things behave badly. First, when a feeling for a show changes shortly after any other throttled click elsewhere in the app, the add/remove-from-my-list button on the featured show does not update. The refresh is skipped entirely whenever the shared last-click timestamp was touched within the last second, so the button shows a stale state. The refresh should always happen. Second, the films slider should open the "all films" dialog or the film detail dialog directly from its own items, independent of the listener used elsewhere in the fragment.

The refresh method that takes a showId reads SystemClock.elapsedRealtime(), compares it to CommonUtils.lastClickTime, and only when the delta exceeds 1000 ms does it stamp the time, look up the feeling intention through mViewModel.realmDataSource.findFeelingById (when the user is connected), and animate the button via animationAddToList if showId equals showFeatureId. Because lastClickTime is shared, any other caller that stamped it within the last 1000 ms suppresses the entire refresh, animation included. That is the bug. The throttle exists to debounce user taps, not to gate a state refresh.

I keep the stamping of lastClickTime inside the existing `> 1000` check so other users of that shared value see the same timing behavior. I move the feeling lookup and the featured-show animation out of the branch so they run on every call. I also rewrite the comment, which describes the old skipping behavior, so it states that the refresh always runs. Dropping the throttle check entirely would also stop stamping the timestamp, and that could change debouncing elsewhere that probably relies on it, so I leave that part alone. The featured-show guard stays, since a feeling can be read for another show without driving the button.

For the slider, FilmSliderAdapter currently receives mOpenFilmListener. I give it a dedicated FilmOpenListener whose openAllFilms forwards to openDialogAllFilms(sectionType, categoryId) and whose openFilm calls openFilmDetailDialog(film), ignoring the position. The shared listener probably does something extra or different for other lists, and this keeps slider clicks predictable. A test should set lastClickTime a few hundred ms before now and confirm the animation still fires for the featured show and that lastClickTime is not restamped. It should also confirm a non-featured showId never animates.